The NOut class stores its wrapped argument in two private fields whose names are misspelled: one is capitalized inconsistently ("referenceTypeargument") and the other is missing a letter ("valueTypArgument"). The class is the out-parameter wrapper that carries reference-type and value-type arguments to the CLR side. Anyone reading or maintaining it has to notice the typos before they can follow which field holds what. The fields should have consistent, correctly spelled names. Behaviour must not change: constructors, null checks, exception messages and the getArgument/setArgument contract all stay exactly as they are.

NOut keeps one of two payloads. Reference-type arguments (NObject, NEnum, NObject[], or a null NObject given with an explicit dotNetType) go into referenceTypeargument. AtomicReference arguments go into valueTypArgument, and isValueType is set to true. getArgument returns either the unwrapped AtomicReference value or the reference field, depending on that flag. setArgument either sets the AtomicReference through a raw cast or replaces the reference field. The logic is fine. Only the two field names are off, one in capitalization and one by a dropped letter, and that makes the split between the two storage paths harder to read.

I'm renaming them to referenceTypeArgument and valueTypeArgument, which matches the camel case the class already uses and the paired naming the two concepts suggest. I considered merging them into a single Object field with the flag deciding how to treat it. That would change how setArgument behaves on the value-type path, which writes through the AtomicReference the caller passed in rather than replacing it. Callers probably depend on that write-through to read the result back, so I'm keeping the two fields and only renaming them.

Both fields are private, so every use is inside this class: the constructors, getArgument and setArgument. If anything reaches these fields by reflection or string name, such as a serializer or the bridge code, it would break silently. That still needs a search across the project before I rely on the rename being local. The related cleanup in this batch is the same kind of tidying: renamed parameters in ICachedAction, ArrayToResultConverter and MethodInvoker, plus dropped redundant casts and parentheses. None of it should change behaviour either.

Existing tests should pass untouched. A focused test should pin both paths. For the reference path, build NOut with an NObject, call setArgument with a new object, and check that getArgument returns it. For the value path, wrap a value in an AtomicReference, call setArgument, and check that both getArgument and the original AtomicReference see the new value. It should also confirm the null-argument constructors still throw MelritiaException or NullArgumentException, as they did before.